The anti-addiction module still writes all its trace output (MethodCache state changes, login channel, realname checks, role enter/quit, timing, background/foreground transitions, AAS errors) through ErrorLogger. The rest of the SDK logs through Logger2, including the other anti-addiction implementation. The result is two log streams with different routing and filtering, which makes a support log hard to follow. Every message in this class should go through Logger2 at its current level (debug or info) with its current text. Nothing about anti-addiction behaviour should change.

At present this class logs only through ErrorLogger. It calls ErrorLogger.debug for the MethodCache lifecycle: onResume, onPause, clear, clearRealname, execCachedMethod and the two block methods. It uses the same call for roleQuit, syncRoleStatusOnBind, updateRealnameStatus, scheduleNextTiming, onBackground, onForeground and onAASError. It calls ErrorLogger.info for setLoginChannel, checkRealnameStatus, checkRealnameWithSn, the "roleEnter ignore" message, the "showNoTimeLeftDialog is not available" message and the timing and enter success messages. Most of these are plain trace output, not errors. The name ErrorLogger therefore fits poorly, and these messages end up apart from Logger2, which the other AntiAddiction class in the project already imports and calls.

What I want is one logger for the whole anti-addiction flow, so one filter captures the complete sequence. I am keeping every message string and every level exactly as it is: debug stays debug and info stays info. That way the change is a pure change of routing, and anyone grepping existing log text still finds it. I considered keeping ErrorLogger as a thin wrapper that forwards to Logger2. I decided against it here, because it would hide which logger a call site really uses and keep the misleading name alive at every call. Direct calls to Logger2 are clearer. ErrorLogger itself may still have other users, so I'll check before touching or deleting it. The only structural edit in this file is swapping the import of com.netease.mpay.ErrorLogger for com.netease.mpay.Logger2.

Overloads need a check. Several calls pass extra objects after the message. Examples are "sync realname status done:" with the session and result, "sync realname status error: ..." with the session, both scheduleNextTiming messages with the session, and "onAASError" with session, reason and message. I need to confirm that Logger2.debug takes trailing arguments the same way ErrorLogger.debug does. If it doesn't, those calls either stop compiling or drop the context objects. The other AntiAddiction class moves its own onAASError log to a different Logger2 method, so I also want to be sure the variadic debug form is still intended to stay available. The formatted messages use String.format with %b, %d and %s, and I build them before the call, so they don't depend on how Logger2 formats.

Behaviour must not change. In blockDialog and blockRealname, the "cache the dialog" and "cache the realname" messages stay inside the synchronized (MethodCache.class) block. The "do block" messages stay after it, and each method still returns false early when resumed. The comments that describe what each method does — dropping a dialog while 1000, 1001 or 1003 is held, the 1002 overwrite rules, and clearing realnameInfo — stay accurate because no logic moves. The non-ASCII comma in the onBackground messages is part of the existing text, and I keep it as is.

Other files are being brought onto the same logging and naming conventions alongside this one. Here, though, only the logger swap is needed. Once it's done, nothing in this class should reference ErrorLogger, and a search of the file should confirm that.

For tests, I mainly need to pin down that nothing else moved. The MethodCache blocking and caching results should be the same for each combination of resumed and pendingAction. roleQuit and syncRoleStatusOnBind should still return early when config.isClosed(). onAASError should still set hasError. If the project has a way to capture Logger2 output, one test should assert that a known message, such as "aas is closed", now appears there at debug level. Another should check that a call with trailing arguments, such as onAASError, still logs its context objects.